The shared deferred-action runnable that starts the camera preview also dispatches to about a dozen internal, oddly named members of third-party ad and crash-reporting libraries. Because of this, the app can only build against those exact library builds, and any kind other than 0 through 10, negative values included, ends up in an ad-library call. The runnable should keep only the app's own camera behaviour and stop depending on those library internals. The project should then build without them, and a stray kind value should never execute library code.

Today `SwitchingRunnable.run()` switches on `kind`. Kind 0 is the app's own path: it casts `first` to a `ListenableFuture` and carries on with the camera-provider work. Kinds 1 through 10 each cast `first`, `second` and `third`, mostly to library-specific types, and call members with unclear names. These include `EventServiceImpl.a`, several `t2` methods taking MAX listeners and ads, `v_2.r_2.c` and `TpatSender.a`. Kind 8 writes a Crashlytics log line through `Logger.a.b` and then persists an event through the `SessionReportingCoordinator`'s `b.d`. The `else` branch catches every remaining value, negative ones included, and calls `a9.a` with InMobi types.

The need comes from those call sites. Each one reaches into library internals that are not a public API. The file imports about twenty such classes only to route through them, so it fails to compile as soon as any of those libraries changes or goes away. The other files changing alongside this one drop the same kind of references, for example the component-view and date-picker cases in `DialogClickListener`. So the aim across the project is that app code touches only app code and stable APIs.

I considered keeping the branches and calling the members reflectively, or adding thin local types with matching names. Reflection would hide the dependency without removing it, and local look-alikes would pretend to be library classes. Neither fits, because none of these branches does anything the app itself needs. The plain fix is to delete kinds 1 through 10 and the `else` branch, delete their imports, and keep kind 0 exactly as it is. Only the camera-related imports (`ProcessCameraProvider`, `PreviewView`, `UseCase`, `LifecycleOwner`, `ListenableFuture`) stay. I will also replace the comment about kinds outside 0 to 10 falling through, since it no longer describes anything, with a note that those kinds are gone.

Edge cases: `when` on an `Int` used as a statement does not have to be exhaustive. With the `else` gone, any kind other than 0 simply does nothing, where it previously attempted casts and a library call. That means a caller still passing an old kind will silently get a no-op, not a `ClassCastException` or an unexpected library call. I need to find every place that builds a `SwitchingRunnable` with a non-zero kind. If any exist, they should be removed along with the behaviour they relied on. I also need to check whether the build still declares the ad and Crashlytics dependencies only because of code like this.

A test should pin down two things. First, kind 0 still drives the camera-provider future exactly as before. Second, constructing the runnable with any other kind, such as 1, 10, 11 or a negative value, and calling `run()` returns normally without touching `first`, `second` or `third`. The second check guards against a future `else` quietly bringing back a default branch.